When the new-goods ("新品上市") screen can't load its list, for example because the server is down, the user gets no explanation. Either nothing appears or the screen fails outright. The screen should show the server's error message, such as "接口请求出错", so people know why the list is empty. A regression test should cover this.

In NewGoodsActivity, onResponseError passes NewGoodsActivity.this.getCurrentFocus().getRootView() to SnackbarUtils.showSimpleSnackbar. When the list request fails right after the screen opens, probably no view has focus yet. getCurrentFocus() then returns null, so the call throws before any snackbar appears. I'll anchor the snackbar on findViewById(android.R.id.content) instead. That view always exists once the content is set, and it doesn't depend on focus. Keeping the existing snackbar helper and just giving it a reliable parent is simpler than guarding the null case and showing nothing.

To pin this down, GoodsListsTest needs to keep the StubServer returned by AppTestSupport.freshServer(). The new test stops that server, then builds NewGoodsActivity with the "新品上市" title extra. It waits until AppTestSupport.find locates "接口请求出错" under android.R.id.content. I'm assuming that is the errorMsg the client produces when the connection fails; that needs checking. Stopping the server only in that test leaves the other tests unaffected, since setUp starts a fresh server each time.